EPG requests sometimes never get an answer. A request cancelled while the data service is disconnected is still sent once the connection comes back. A response or error that the service delivers quickly can be lost, leaving the caller waiting forever. If sending a request throws, the caller also hears nothing. Every request should end in exactly one result or error. A cancel made while disconnected should stop the request from ever going out. The connection-reset notification for EPG should behave as a normal per-connection handler, not a static one.

Right now cancel only acts when `dataServiceConnection.isConnected()` is true. The comment says so plainly: while disconnected the cancel is dropped, and a request still in `pendingRequests` is sent on connect. That is the wrong result. If the connection is down, I can just take the request out of `pendingRequests`. A request that was never sent then never will be. Anything already sent earlier is probably handled by the reset path, but that still needs a look.

The lost-response case is a race in the request thread. It calls `dataApi.sendEPGRequest`, gets the service id back, and only then calls `requestMap.put(id, request)`. The `IEPGCallback` methods run on another thread and call `requestMap.remove(requestId)`. If the service answers before the put, the remove returns null and `notifyResponse`/`notifyError` drop the answer. I'll hold a lock on `requestMap` across the send and the put, and do the callback's lookup-and-remove under the same lock through a small helper. A callback that arrives early then blocks until the entry exists. Holding a lock across a remote call is not ideal, but the callbacks are the only other users of that lock, so a short wait is fine. One edge case: if the service ever called back synchronously on the same thread, the reentrant monitor would not help. I doubt that happens with a binder stub.

When the send throws, the request currently just disappears after the log line. I'll call `request.onEPGError(ProgramGuideV1.Error.UNKNOWN_ERROR)` so the caller gets a terminal error. `onConnectionReset` is declared `static` but reads per-connection state, so I'll make it an instance method. Its call sites need checking so they invoke it on an instance.

Tests should cover four things. A cancel while disconnected means nothing is sent after reconnect. A callback fired from inside `sendEPGRequest`, before it returns, still reaches the request. A throwing send produces exactly one UNKNOWN_ERROR. A duplicate callback id is still ignored.